The item-info bindings do not agree on their view model. They point at an ItemViewModel that lives in several packages (item, safety, app.item). The item-info top layouts should all hold and accept one shared view-model type, so any subclass or caller can bind them the same way.

Today ItemInfoLayoutBinding is an abstract holder for a root LinearLayout. It keeps a protected viewModel typed as item.ItemViewModel and declares no setter or inflate method. Its siblings disagree. Some import item.ItemViewModel, some safety.ItemViewModel, and some app.item.ItemViewModel. So a subclass that binds one shared view model across these layouts cannot assign it to every field without casts or duplicated types. I am retyping the field to app.item.ItemInfoTopViewModel, which matches what the other item-info top bindings are moving to. The alternative is to settle on one of the existing ItemViewModel variants, but that would leave the top-section model named after a generic item. Its dedicated name fits every one of these layouts.

This class has no setter, so only the import and the field type change here. Concrete subclasses that assign viewModel still need a look, because they probably pass the old type. Layout XML variable types probably need the same update. A compile of every subclass, plus a test that binds an ItemInfoTopViewModel and reads it back, should pin this down.